ChatUpdateTask, the coroutine body that reloads the chat history into the adapter, spells some types out in full inline (kotlin.ResultKt, java.util.Collection) even though the rest of the file uses imports. This makes the code noisier and inconsistent with the surrounding style. The class should read cleanly, with ordinary imports, and behave exactly as before.

Inside invokeSuspend, the method calls kotlin.ResultKt.throwOnFailure(obj) by its full name. It also casts chatFragment.history to java.util.Collection before handing it to CollectionsKt.toMutableList. Every other type the file uses, including CollectionsKt, Unit, SuspendLambda and ArrayList, comes in through an import. So these two inline qualifications stand out. I'm adding imports for kotlin.ResultKt and java.util.Collection and dropping the prefixes. Neither simple name seems to collide with anything else imported here, which is the usual reason to keep a full name, but I'll still check that the package has no local class called ResultKt or Collection. I'm not changing anything else. The call order stays the same: prepareList, then reading history, then toMutableList, then assigning chatAdapter.messages when the adapter is non-null.

The same cleanup of full names is happening in BindingUtils (launchTask and getLanguages), and it should be applied the same way there. Since this is purely about imports, the real check is that it compiles. A test of the chat reload would still need to show that the adapter ends up with a copy of history rather than the field itself.